The size limits used when sampling an image down before compression are held in variables named `wadu` and `hadu`, which do not say what they mean. Anyone reading or tuning the downscaling logic has to work it out. Give them clear names and tidy up the redundant temporary at the end of the method, with no change in behaviour.

Today the sampling step reads the decoded bounds into `w` and `h` and compares them against two floats, 480 and 800, named `wadu` and `hadu`. When the image is wider than it is tall and exceeds 480, `be` becomes outWidth / 480, truncated to int. When it is taller than wide and exceeds 800, `be` is outHeight / 800. A square image hits neither branch. The names are the only problem. They read like a romanisation or abbreviation whose meaning is unclear, so I rename them to `maxWidth` and `maxHeight`, which match what the comparisons do.

I keep the values, the strict comparisons and the float division exactly as they are, so sample sizes stay identical. That includes the square case and the `be <= 0` guard. At the end of the method, the `newBitmap` local only exists to be returned, so I return the `decodeStream` result directly. Nothing else depends on these locals. A regression test could pin the sample size for a landscape image 1500 wide (3), a tall image over 800, and a square image (1).